The registration presenter still depends on thin in-house wrappers: its own IoScheduler, MainScheduler and AutoDisposeAdapter classes, plus a terse RSAUtil.d helper. Their names say little about what they do, and the code differs from the rest of the network layer, which is moving to plain RxJava 3 and AutoDispose calls. The registration request should read the same way as the other presenters. It should still run on an IO thread, deliver results on the main thread, dispose with the lifecycle owner and send RSA-encrypted credentials. The behaviour must not change.

Right now register sends the Retrofit call through IoScheduler.get() and MainScheduler.get(), then binds it to the owner's lifecycle through AutoDisposeAdapter.bind with AndroidLifecycleScopeProvider.from(owner). Before calling register, the code passes phone, code, password and the device id from DeviceInfo2.getDeviceUniqueId through RSAUtil.d, and it skips phone, code or password when already null. Registration goes ahead only if phone, code and the encrypted imei are all non-null. Password is not checked, so a null password still reaches register.

I'm replacing the wrappers with the library calls they stand for: Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. I'm also switching the encryption calls to RSAUtil.encrypt, which the SMS sender already uses. Other classes are getting the same treatment, such as the profile repository and the circle search presenter, so a shared helper would cut against that direction. Calling the libraries directly removes an extra layer and makes the threading obvious.

The null-handling has to stay exactly as it is. Phone, code and password are each encrypted only when non-null, and a null imei after encryption still blocks registration. I still need to confirm that RSAUtil.encrypt returns null on the same inputs where RSAUtil.d did, because the imei guard relies on that. Once no callers remain, the old wrapper imports can go. A test should check three things: register is not called when the encrypted imei comes back null, a null password still reaches the request, and the subscription is disposed when the owner's lifecycle ends.